The call event dispatcher no longer fits the session manager and service infrastructure it sits on. It still looks sessions up and reads the current session through accessors those components no longer present under those names. It also routes session release requests through the old release-handler path, which passes an Android context rather than saying whether any calls are still open. The dispatcher should build against the current APIs and keep its call handling exactly as it is. Release requests should reach the service layer together with whether any sessions are still held.

Today every path in this dispatcher that needs a session calls sessionManager.getSession with a call reference or number. That covers call modified, call removed, leg removed, the participant events, the conference-id sweep over getSessionIds, dispatchSessionState, the release and update paths, and endSession. endSession also reads sessionManager.getCurrentSession to decide whether to drop the current-session reference. The session release request branch hands the EventMessage to MyIcContext.getServices().getSessionReleaseHandler().onReleaseRequest along with the runtime context. The session manager is probably meant to expose lookup by id as getSessionById and the current session as getActiveSession. The service side is probably meant to take session changes through the infrastructure's service registry. If so, this file is what still uses the old names, and these calls have to be brought in line.

The lookups all key on a session id, call reference or number, so getSessionById names what they already do. I swap each call one for one and leave the surrounding logic alone. That logic includes the re-keying rule in the previous-call-ref branch. There the old session is read before endSession removes it, and it moves to the new reference only when nothing is registered under it yet. The null checks that turn participant events into no-ops when no session exists also stay as they are. I am not going to fold these into a helper or change the return types. ReadOnlyCallSession and MutableCallSession stay where they are, so the behaviour keeps matching what each comment describes.

For the release request I call MyIcContext.getInfrastructure().getServiceRegistry().onSessionChanged. I pass it the event message and !sessionManager.isEmpty(). The registry receives a flag saying whether calls are still held, not a context. I could have kept the old handler and added the flag beside it. But then two routes would react to the same event, and the context dependency the handler carried would stay in place. One notification with the session state is simpler. The flag is read at the moment the request is dispatched, so any sessions ended earlier in the same event stream are already gone by then.

Edge cases are mostly about order. In the previous-call-ref path, endSession runs before the lookup of the new reference, so the captured existingSession stays the only handle to the old session. In endSession, getActiveSession may return null. It may also return a session with a different id, and the existing comparison on getSessionId makes sure only a matching one is cleared. The conference loop iterates getSessionIds and fetches each session by id. It should keep tolerating a null from the lookup if a session vanishes between the two calls, but that needs a check against the manager's behaviour rather than an assumption.

Nothing else in this file needs reworking. I still need to confirm that getSessionById, getActiveSession and isEmpty exist on the session manager with matching return types. I also need to confirm that the service registry's onSessionChanged accepts an EventMessage and a boolean. If the old release handler becomes unused, removing it belongs in separate work.

Tests should pin down a few things. The release request must produce one registry notification, with the flag true when sessions exist and false when the manager is empty. The call modified case must keep re-keying only when the new reference is free, and must publish PHONE_RELEASED for the old reference. Participant events for unknown call references must stay ignored. endSession must clear the active session only when its id matches.